The WeChat clean list's choose toggle casts the row binding to a binding class under the `app.ui.binding` package that no longer matches the project's generated names. This breaks the build and the chosen/default icon swap on tap. Point it at the current binding class so the click handling compiles and works again.

ItemChooseClickListener forwards the tapped CleanItem to the adapter's clickListener. It then casts viewHolder.binding to WxCleanItemBinding to reach ivChoose and sets ic_choose_chosen or ic_choose_default depending on cleanItem.chosen. The binding classes across the project are being renamed: WxCleanAdapter, ProgressAnimEndListener and ScanResultObserver all move to new binding names. The row binding for wx_clean_item_layout is now FileItemBindingImpl, so this cast and its import have to follow, or the file will not compile against the adapter that now creates FileItemBindingImpl instances.

I keep this to a rename of the import and the cast. Changing the view holder to a typed binding would be cleaner, but it would touch WxCleanViewHolder and the adapter beyond this rename. The field name ivChoose stays the same. I still need to check that FileItemBindingImpl really exposes ivChoose, and that nothing else casts to WxCleanItemBinding. A test should tap a row and check that the icon switches with the chosen state.